The paper-list callback for course practice refers to Kotlin's unit value through an unclear alias (`r1.f_2.a`). It also names the fragment's companion through a separate top-level type, `CoursePaperListFragmentCompanion`. Other callbacks are moving to `kotlin.Unit.INSTANCE` and to the fragment's nested `Companion` type. This file should read the same way and stay compatible with the reworked fragment. Behaviour must not change.

Today `invoke()` switches on `kind`. Kind 0 builds a `CoursePaperListAdapter` whose item clicks go to callback kind 6. Kind 1 and every other kind call `requestPaperList(true)` on the fragment and return a unit value taken from `r1.f_2.a`. Each branch also keeps the fragment's companion in a local typed as `CoursePaperListFragmentCompanion`. Sibling callbacks such as `CoursePaperListFragmentCallback` are moving to `kotlin.Unit` and `CoursePaperListFragment.Companion`. If this file is left alone it probably stops compiling, or at least keeps an inconsistent unit type.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of `r1.f_2.a`. I'll retype the companion locals as `CoursePaperListFragment.Companion`. I'm keeping those locals even though they are unused, so the change stays minimal and matches the sibling files. Dropping them would be a separate cleanup. The switch logic, the adapter wiring and the `requestPaperList(true)` calls stay exactly as they are.

Afterwards I still need to look for any remaining references to `CoursePaperListFragmentCompanion` or `r1.f_2`. A test should check three things: kind 0 returns an adapter, and kinds 1 and 2 each trigger one refresh and return `Unit.INSTANCE`.